The news view model's consumer bridge in the predictive package duplicates logic that other screens need too. It passes each Rx value unchanged to a Kotlin callback, and the id only tells the call sites apart. One shared bridge is wanted so that this behaviour lives in one place and cannot drift between copies.

Today ConsumerAdapter implements xc.c_2 directly. It keeps an int id and a Function1 callback, casts the incoming Object to Function1 in the constructor, and forwards every value from f to callback.invoke. Nothing about this is specific to news, so I am moving the body into a general, non-final class in a shared callbacks package. ConsumerAdapter stays as a thin subclass whose constructor only calls super(callback, id). I keep the name and the (Object, int) constructor because the news view model constructs it by that name, so none of its call sites need to change.

Behaviour must stay exactly the same. The public id and callback fields are still reachable through inheritance, and the cast still fails early if something other than a Function1 is passed. I keep f final in the base class so that no subclass can change how values are forwarded. A test should build the adapter with a recording Function1 and a given id. It should check that f passes the same object through once, that id is preserved, and that the adapter is still an xc.c_2.